The create-call error listener in the adapter package is written against the com.android.volley2 types, whose names (p.a_2, u_2, method a) are unclear. It should work with the standard Volley API, taking a VolleyError through Response.ErrorListener, so it fits requests built on the regular library like the app's other error listeners.

Today CallErrorListener implements p.a_2. Its getInstance returns that type, and its a(u_2) method passes the error to ChooseMemberAdapter.logCreateCallError. Because the listener holds no state, one private static instance serves every create-call request, and I want to keep that. The fix is to implement Response.ErrorListener, return that type from getInstance, and override onErrorResponse(VolleyError). I could wrap the old interface in a bridging adapter instead, but that would leave two error types in the code. The other stateless listeners are moving to the standard API too, so a direct switch is simpler and consistent.

Some other code still needs a look. logCreateCallError probably has to accept a VolleyError now, and whatever passes getInstance() into a request constructor must expect Response.ErrorListener. A test should check that getInstance always returns the same object, that the object is a Response.ErrorListener, and that onErrorResponse hands the exact error it receives to logCreateCallError.